The main-screen test suite never checks what happens when a user refuses a runtime permission requested from MainActivity. The flow we rely on is this: the app asks for the camera permission with the main dialog style and a custom "lack permission" page. If the user refuses, that page should open and the caller should be told exactly which permission was refused. Nothing covers this today, so a regression could silently leave users stuck with no explanation of what is missing. A test should pin down this behaviour end to end, inside the existing MainActivity tests.

Right now MainActivityTest covers starting the main screen, menu helpers and small stores like CleanTimeStore. It does not cover the permission path, even though MainActivityTest already imports PermissionActivity and SecurityCheckActivity. The permission kit, shared.kit.permission with PermissionManager and PermissionRequest, has a builder that takes a dialog type, an optional lack-permission activity, the permissions, and an onDenied callback. I want one test that drives this builder from a real MainActivity. Then the glue between the activity's onRequestPermissionsResult and the kit gets checked, not only the kit by itself.

The scenario is: start main through the existing startMain helper. Build a request with DialogType.MAIN_DIALOG, CustomLackPermissionActivity as the lack page, and Manifest.permission.CAMERA with an empty first argument to permissions. That first argument is probably a rationale or title string; I still need to look at what it means. Then collect denied permissions into a list. Robolectric's ShadowActivity records the last permission request, so I can check that exactly CAMERA was asked for. I don't assume the kit skips straight to the system prompt; if the main dialog shows first and holds the request back, the test will expose that.

Next I feed the denial back by calling main.onRequestPermissionsResult with the recorded request code and PERMISSION_DENIED. Reusing asked.requestCode matters. Hard-coding a code would hide a mismatch between what the kit sends and what it listens for. After that, startNext with CustomLackPermissionActivity should confirm that the lack page was the next started intent. Last, the denied list must equal exactly a list holding CAMERA, with no duplicates and nothing extra. I compare against List.of, which needs Java 9+ APIs; SettingsFeedbackTest already uses String.repeat, so the test sources probably allow that.

Beyond the test body, I only need imports: Manifest, the custom lack activity, ShadowActivity, the three permission-kit classes, and ArrayList/List. No production code has to change for this, unless the test shows that the denial isn't reported or the lack page isn't opened. In that case the fix belongs in the kit, and this test stays as the guard for it.